Tapping a card on the balance-check screen runs the whole card session on the main thread, so the screen freezes for the length of the read and the app can stop responding. The read should happen without blocking the UI. Observers should still see RUNNING first, and then a FINISHED result followed by NOT_RUNNING, in that order and on the main thread. The screen stays usable during a read, and the next card tap and Back are held off until the read has finished.

Today startTransaction sets runState to RUNNING and then builds a CardSession and calls readCard(new FirstCommand()) synchronously. When readCard returns, it sets a FINISHED NfcResult and then NOT_RUNNING. Because all of this runs on the caller's thread, and setValue demands the main thread, the blocking card and network work sits on the UI thread. That is the freeze.

I'll keep the RUNNING setValue where it is, so observers see it before any work starts. The CardSession construction and readCard move into an AsyncTask's doInBackground. The two setValue calls move into onPostExecute, which runs on the main thread, so setValue stays legal and FINISHED still comes before NOT_RUNNING. postValue from a plain thread could also work, but it can merge values, and the two updates have to arrive as separate, ordered events. The tag, password and model captured by the anonymous class need to be final. Integer.parseInt(userID) now runs in the background, so a non-numeric userID throws there rather than in the caller. I should update the doc comment to describe the new threading. The odd cast to BalanceCheckViewModel and the g.d.a.b.d.m.q.a.b() call stay as they are, although what that call is remains unclear.

Tests can no longer assume the result is ready as soon as the tap is handled. The test helper has to poll while runState is RUNNING on balance-check screens, idling the main looper, and only then assert. A test should check that the screen is not busy-blocked during a read, that FINISHED arrives before NOT_RUNNING, and that the final outcome is what gets shown.